The Sim9Test step test presses the forward and back buttons several times each through hand-written loops that call a single click. The test harness should let a caller click a component a given number of times in one call. That keeps repeated-press tests short and readable.

The test forwardAndBackStepAndBackStopsAtZero clicks m_fw seven times and then m_bw seven times. Each run is a for loop around host.click(component). It then checks m_currTime and m_currAng after the forward steps, checks that time is back at 0.0, and checks that bw is disabled. The loops are just noise. Other tests in the suite probably repeat the same pattern, so I'd rather give the host a click overload that takes a count than add a local helper to each test class. Putting it on the host keeps it in one place.

The overload should do exactly what the loop did: call the existing single click n times, in order. That way each press still goes through the same event path, and the assertions keep their meaning. I need to decide what a count of zero means. It should probably do nothing. A negative count should probably be rejected. The test needs no new assertions: the existing values at 0.35 and at 0.0 already pin the behaviour. The single-argument host.click(bw) that follows stays as it is, and it still checks that back stops at zero.